The networking helper that builds our Retrofit/OkHttp clients no longer compiles against the rest of the module. It still reads the debug and mock build checks and the certificate pinner as if they were properties. It still treats the generic request body as a plain, non-generic type. It also constructs the Chucker interceptor with a no-argument constructor that the library does not offer.

Debug and mock builds should again get body logging plus Chucker capture, and the collector they already create should actually be used. Pinning and generic request-body serialization should keep working as before.

This helper assembles two OkHttp clients. The first path adds a call timeout when resiliency is on. When VCUtility reports a debug or mock build, it adds an HttpLoggingInterceptor at BODY level and, if apiConfigBuilder has a context, a Chucker interceptor. It pins certificates when pinning is enabled. The second path does much the same with fixed 60-second connect, read and write timeouts. There is also a Gson TypeAdapterFactory that serializes a VCGenericRequestBody by delegating to the adapter for the wrapped body's own type token.

The code no longer matches the APIs around it. isDebugBuild and isMockBuild on VCUtility are accessed as properties, and so is certificatePinner on CertificateManager.instance, but these are now exposed as functions. I need to call isDebugBuild(), isMockBuild() and getCertificatePinner(). It is probably worth checking other callers for the same pattern.

Both debug paths build a ChuckerCollector and then ignore it, calling ChuckerInterceptor() with no arguments. The library's interceptor is built through ChuckerInterceptor.Builder, which takes a context. So I will pass the context, attach the collector with collector(chuckerCollector), and call build(). In the first path the context comes from the let block on apiConfigBuilder.context. If that context is null, the Chucker step is skipped, while the logging interceptor is added either way. The second path already uses its own context for the collector. I could drop the unused collectors and use a bare builder instead, but wiring them in keeps the existing intent, which is retention and capture handled through that collector.

VCGenericRequestBody now takes a type parameter, so the bare type no longer compiles. I will use the star projection VCGenericRequestBody<*> for the anonymous TypeAdapter, the write parameter and the read return type. Inside write, value.typeToken then comes back as a TypeToken of an unknown type. getDelegateAdapter needs a concrete type so that write(out, body) accepts the body. I will cast it to TypeToken<Any?>. The cast is unchecked and will warn, but it is sound in practice because the body was built alongside that token. The outer cast to TypeAdapter<T> stays as it is. read still throws UnsupportedOperationException, because only serialization is supported.

The isAssignableFrom check against the raw class is unaffected by the generic parameter, since it compares raw types. The delegate lookup still skips this factory, so a body that is itself a VCGenericRequestBody would still go through the delegate chain rather than recurse into this adapter. That behaviour should hold, but I will keep an eye on it.

Tests should pin down several things. In a debug or mock build, both client paths include the logging interceptor, and include a Chucker interceptor when a context is available. When the first path has no context, it still adds logging but skips Chucker. The pinner from getCertificatePinner() is set only when pinning is enabled. Serializing a VCGenericRequestBody wrapping, say, a simple data object should produce exactly that object's JSON. Deserializing into VCGenericRequestBody should throw UnsupportedOperationException.